In the device language list of the AI print screen, the unselected entries set their title colour with a raw hex literal plus a comment warning that the alpha byte must stay FF. This is fragile and hard to read. Unselected titles should stay opaque black, expressed clearly, without the warning comment.

Right now the adapter's convert logic compares item.getId() with selectLanguageId. A match gets R.color.color_ff5f59 from resources; anything else gets the literal 0xFF000000, and a comment explains why the FF alpha byte matters. The literal works, but the comment exists only because it is easy to break: if someone trims it to 0x000000, the text becomes fully transparent and the unselected languages vanish.

I'll use Color.BLACK from android.graphics, which is opaque black, and delete the comment since it no longer guards anything. I could add a colour resource instead, but that touches other files for a plain black. The only other file change is the import. The selected branch and the setTextColor call on R.id.tv_title stay as they are. A check should confirm unselected titles render as opaque black and the selected title keeps color_ff5f59.